ActionDispatcher no longer matches the rest of the code. It still imports Function2 from the kotlin.jvm.functions package, and case 4 calls CommentComponentsKt.ImageViewerScreen. Sibling classes already use functions.Function2, and the screen name needs updating. Until ActionDispatcher is aligned, the image preview action does not compile against the current code.

ActionDispatcher implements Function2 and switches on a kind. In case 4 it casts p1 to a1.w_2 and unboxes p2 but ignores it. It then calls CommentComponentsKt.ImageViewerScreen with a1.y_2.J(1) and the composer. Other classes that change together with this one, such as ActionRunnerHandler and the new CommentLambda, now implement functions.Function2. The new SlotContent describes kind 2 as close on the "photo preview". So I take it the composable is now called ImagePreviewScreen, and the interface should come from functions. Both references here probably point at things that no longer line up.

The fix is only a rename. I swap the import and call ImagePreviewScreen with the same arguments in the same order, and leave the other cases alone. I should check that ImagePreviewScreen keeps the (int, a1.w_2) signature. I should also check that the invoke(Object, Object) override still satisfies functions.Function2. A compile check should pin this down, plus a check that kind 4 still renders the preview.